In the timer screen, the boolean that decides whether the stored pomodoro counters belong to today is named `today`. A reader can easily take that for a date value. It should have a name that says what it means, so the daily session and minute stats are clearer to read. Behaviour must not change.

In `TimerScreen`, `today` holds the result of comparing `userPrefs.pomodoroTodayDate` with `LocalDate.now().toString()`. It is then used in two conditionals. Those show `pomodoroTodaySessions` and `pomodoroTodayMinutes` when the date matches and 0 otherwise. The comment above it already says that stored counters belong to the day they were written. The name `today` reads like a date, and next to fields such as `pomodoroTodaySessions` it sounds like "today's value". The real meaning is "the stored counts are from today". I'll rename it to `countsAreToday` so the two stat expressions read as plain conditions.

This is a local rename only. The comparison, the fallback to 0, and the `timer_stat_$key` test tags stay the same, so nothing outside this composable should need changes. It fits with nearby cleanups in other files, such as renaming `c` to `palette` in `SubjectDetailScreen`. No new test is needed. Existing checks on `timer_stat_timerSession` and `timer_stat_timerMinsToday` should still show the stored values when the date matches and 0 when it doesn't.